The data-binding classes for health, sleep, menu and similar screens hard-code the number 5 as the viewModel variable id and 0 as the "whole field changed" id. If the generated ids shift, setViewModel stops being called and rebinds quietly stop happening. The bindings should follow the project's generated ids.

Right now setVariable in HealthBindingImpl only accepts a variableId equal to the literal 5 and casts the value to HealthViewModel. onChangeViewModelEntity only sets dirty bit 0x1 when fieldId equals the literal 0. Those numbers only work if they happen to match the ids the data-binding compiler assigns in the project's BR class. That assignment probably follows the set of variable names, so adding a variable elsewhere could make viewModel something other than 5. setVariable would then return false without any error, and the screen would never receive its view model.

I'll import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. I won't add local constants, because constants copy the same drift risk. The inline comments that still say "id 5" and "fieldId 0" should be reworded. The same substitution belongs in every sibling binding, including the Sleep, Menu, FourGBefore and toolbar ones, each with its own import. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that a BR._all change marks the entity dirty while other field ids do not.